In HNKSlideLayout, a SlideView's position field starts at a bare 0, and openSlideView tests its close-other argument against a bare 0. Readers have to guess what 0 means. Both should use the class's named constants so intent is clear and the behavior stays correct if a constant's value ever changes.

Inside SlideView, mPosition is initialised to the literal 0. In openSlideView, the check for closing other slide views is closeOtherType != 0. Both are magic numbers. The class probably already defines POSITION_NONE and CLOSE_NONE for exactly these meanings, and the rest of the code likely compares against those names. I want to use the constants here too. Then a new SlideView clearly has no position, and the close check clearly means "unless asked not to close anything."

I still need to confirm two values. If POSITION_NONE and CLOSE_NONE are both 0, this is purely for readability. If POSITION_NONE is not 0, fresh SlideViews will get a different default position. I then need to check every place that reads mPosition before it is assigned, for example layout or switch statements over the positions. A test should check that a new SlideView reports POSITION_NONE. It should also check that openSlideView with CLOSE_NONE leaves other open views open, while any other type still closes them.